Tapping a store in the takeout search results should open that merchant's details page, but the details screen probably does not get the store it expects. The result list should also stay on one adapter across searches so later updates refresh it.

When a search response arrives, the handler attaches a brand-new AllTakeOutAdapter over aftSearchGoodsList. The field originalHomeYouLikeListAdapter is then no longer the adapter on aftSearchListView, so any later notifyDataSetChanged on the field probably misses the visible list. The fix is to reattach the field adapter rather than keep building throwaway ones. I should check that originalHomeYouLikeListAdapter is created over aftSearchGoodsList before this point, because the view has to reflect that list.

On item click the intent puts the store id under "storeid". NewGoodsDetailActivity is moving to a "serviceid" extra, so MerchantDetailsActivity probably reads "serviceid" now, and that still needs a look. I keep the value, getStoreid() at position-1, and change only the key. A test should check that tapping position 1 starts MerchantDetailsActivity with "serviceid" set to the store id at index 0. It should also check that after a search the list's adapter is the field adapter.